The cover viewer screen does not build. Its subscriptions to the cover-update and cover-upload events declare a payload type that does not fit the observers attached to them. It should compile again and still react to both events when showing the signed-in user's own covers.

Right now, when `isOtherUserCover` is false, the activity asks `LiveEventBus` for `UserHeaderEntity` streams on "UPDATE_USER_COVER" and "UPDATE_USER_COVER_UPLOAD". It passes a `LiveDataObserver(this, 0)` straight in and builds `CoverUploadObserver()` with no arguments. Those signatures probably no longer match. `LiveDataObserver` likely observes a looser type than `UserHeaderEntity`, and `CoverUploadObserver` seems to need the activity passed in.

I could retype `LiveDataObserver` generically, but other screens probably use it too. Instead, I request `Any?` from the bus and forward each value into `LiveDataObserver(...).onChanged` through a lambda. I also hand the activity to `CoverUploadObserver`.

This means a new `LiveDataObserver` is built for every event. I still need to check that it keeps no state between calls. Both observers must tolerate a null or unexpected payload. The `isOtherUserCover` guard stays as it is. The protobuf imports in the cover API interface need adjusting for the same build.

A test should confirm two things. Your own cover viewer refreshes on both events, and another user's viewer ignores them.